The request codes for the in-app video recorder and audio recorder appear as bare integers, 10102 and 10103, across several activities. Each activity uses them both when it starts the recorder and when it handles the result in onActivityResult. This activity also stores them as the item request code on attachment items and switches on them when it rebuilds attachments. Comments have to remind readers that the codes "must match". This is fragile: a typo in any one place quietly breaks recording. The codes should be defined once and used everywhere, with the numeric values unchanged.

Right now this activity starts ConnectLollipopAudioRecordingActivity with request code 10103 and LollipopVideoCameraActivity with 10102. onActivityResult switches on those same literals. On a successful result it assigns them to itemRequestCode before calling onVideoRecordingSucceed or onAudioRecordingSucceed. configureMediaItem writes 10102 or 10103 into the attachment via realmSet$itemRequestCode, depending on isVideoFile or isAudioFile, and falls back to 4222 for other files. The attachment-restoring switch near the top groups 4222, 10102 and 10103 into one case. That makes five kinds of sites in this one file that must agree on the same two numbers. The other activities repeat the pattern: compose, conversation, library and teacher library shares. The comments in startAudioPicker and startVideoCameraPicker only point at the coupling. They do nothing to enforce it.

I want named constants for video and audio recording on CONSTANTS, which the project already uses for shared values. Every literal should refer to them. The constants must be compile-time constants, static final int with literal initializers. They appear as case labels in Java switch statements, both here and in the conversation and library activities, and a non-constant expression would not compile there. I could use a local private constant in each activity, but that only moves the duplication around, because the same codes cross activity boundaries. Worse, the numbers are persisted into Realm through itemRequestCode, and drafts read them back later. One shared definition is the right home. An enum is out, because the value ends up as an int in Realm and as a request code.

Because the values are persisted, the constants have to keep exactly 10102 and 10103. Existing draft attachments already saved with those numbers must still hit the video and audio branches when drafts are restored. Renumbering would silently route old drafts to the default path. I also need to keep the two numbers distinct from every other request code the activities use, such as 4222 and the photo and gallery codes. Otherwise a switch could get duplicate case labels, or an if/else chain could go to the wrong branch. I'm leaving 4222 as a literal for now. It is a separate concern, and I don't want to widen the change. The comments that mention "10103 case" and "10102" may read oddly after this. I'll probably reword them to name the constants, or drop them since the coupling becomes explicit.

Several other files use these codes too. ConnectComposeMessagesActivity, ConnectConversationMessagesActivity, ConnectLibraryActivity and ConnectTeacherLibrarySharesDetailsActivity all need the same replacement in their pickers and result handlers. I should also grep the rest of the project for stray 10102 and 10103 literals. Adapters or upload items that compare against realmGet$itemRequestCode() probably need updating too, because ConnectUploadItem receives that value.

Behaviour should be identical, so a test should pin the constant values to 10102 and 10103 explicitly. That guards persisted drafts against a future renumbering. An onActivityResult test per activity that sets itemRequestCode should check that a result with the video constant and RESULT_OK sets itemRequestCode accordingly and takes the video path, and likewise for audio. A test of configureMediaItem should check that a video extension stores the video code, an audio extension stores the audio code, and anything else stores 4222.